The session operation classes (the pause/stop, resume, snapshot and seek-to-end operation, the rate/volume operation, and the reload job) each copy `session` into a one-letter local `s` and then use `s` everywhere. That makes these blocks harder to scan and search, because a reader has to remember what `s` means. I want these bodies to refer to the session by its real name, with no change in behaviour. This is part of a wider pass that replaces terse local names with descriptive ones, so the playback code reads consistently and is easier to review.

Today `SessionOperation`, `SessionValueOperation` and `SessionJob` all start their `invoke` by writing `val s = session` and then doing everything through `s`. `SessionOperation` branches on `kind`. Kinds 0 and 1 freeze the position, pause the sink and set its rate to 0, then either cancel the decode job or publish PAUSED. Kind 2 re-anchors the clock, resumes the sink, starts the decode loop and publishes PLAYING. Kind 3 builds a `SourceList` snapshot. Any other kind seeks to the decoder's duration and republishes the current state. `SessionValueOperation` handles rate or volume. `SessionJob` tears down the sink and decoder and reloads through `YlSourceLoader`, then `SuspendTask` if there is a render target. None of this logic is wrong. The problem is only that `s` is opaque, and a search for `session.` in this file misses most of the real uses.

The alias adds nothing. `session` is a `val` constructor property on each class, so reading it again always gives the same object as the copy. Nothing the alias could guard against, such as reassignment or a nullable smart cast, applies here. So I plan to delete the alias and write `session.` directly. I considered renaming `s` to a longer local instead, but that keeps two names for one object. Using the property itself is the simplest result.

I keep `val sink = session.audioSink` as it is. That local is not just an alias. It captures the nullable sink once, so the `if (sink != null)` checks smart-cast, and every use within one invocation sees the same sink even if `audioSink` changed in between. Inlining it would mean repeated nullable reads and a behaviour risk, so it stays. In `SessionJob`, the order also matters. `position` and `target` are read before `decodeJob` is cancelled and `audioSink` and `decoder` are cleared, and I keep that order exactly.

The edge cases are about not altering evaluation order or counts. In kinds 0 and 1, `positionUs` is assigned from `currentPositionUs()` and then copied into `basePositionUs`. Reading `session.positionUs` after that write gives the same value the alias did. In kind 2, `clockAnchorNanos` is still set from `System.nanoTime()` at the same point relative to the sink calls. In the rate branch, `basePositionUs` must still be taken from `currentPositionUs()` before `playbackRate` is overwritten, because the comment says the fallback clock restarts from the position reached at the old rate. The unchecked casts and `@Suppress` annotations are untouched.

Nothing outside these bodies needs to change, since the class signatures, constructor parameters and `kind` meanings stay the same. Callers that build these objects are unaffected. The same readability pass also renames short locals elsewhere, such as `q`, `s` and `r`, and that work is independent of this file.

For testing, the goal is to show that nothing moved. Existing tests around pause, resume, stop and seek-to-end should pass unchanged. If coverage is thin, a useful check drives each kind against a session with and without an `audioSink`. It should assert that pause leaves the sink rate at 0 and publishes PAUSED, that resume restores `sink.rate` to `playbackRate` and publishes PLAYING, and that a rate change while paused keeps the sink rate at 0. It should also assert that the snapshot reports `!playing` as paused, and that the reload job restores the prior position after clearing the decoder.